The deserialization helper in PremiumUi closes its object and byte-array input streams through an unrelated `Assertions.z` call. It is unclear what that call does, so the close-with-suppressed-exception behaviour is hard to trust. The streams should be closed with Kotlin's standard close-finally semantics.

Right now the method reads entries into a `linkedHashSet` from an `ObjectInputStream` wrapped around a `ByteArrayInputStream`. On both the error path and the normal path it hands each stream, plus any pending throwable, to `Assertions.z`. That name says nothing about closing or suppressing exceptions. It also ties this class to an assertions utility it has no other reason to use. The intent is clearly "close this resource, and if a throwable is pending, attach any close failure to it". `kotlin.io.CloseableKt.closeFinally(closeable, cause)` expresses exactly that, so I import it and swap all four call sites. The nested try/throw/finally shape stays as it is, and so does the IOException catch that returns the entries read so far.

Related code is being moved to the proper Kotlin runtime entry points too. For example, suppressed-exception handling elsewhere switches from `Intrinsics` to `ExceptionsKt`. I should still check for other `Assertions.z` callers. A test should pin down the behaviour on a normal read and on a truncated stream, where the partial set must still come back.